When a card payment is checked and the server reports it unpaid, the SDK treats it as a failure. It reports -1 to the game and closes out the purchase. Instead, the user should see the server's message and stay in the payment flow, free to pay and retry.

Today an unpaid card check ends the flow. The offline-game test waits for the listener and expects code -1 with way 0. The other payment tests also expect -1, and the page purchase test expects the transaction to be cancelled. The billing screen probably treats "not paid yet" like a hard error. The wanted behaviour is different: show the server's message, "Giao dịch chưa được thanh toán", as a toast, leave the listener silent, and, on the page path, keep the transaction open. That way a later paid attempt can still succeed.

In this test I will wait until the latest toast holds that text, assert it, and assert that result[0] is still null. The follow-up paid run then checks the success code. The same change applies to the sibling tests. Waits on result[0] have to move out of the shared helpers into the paid branches, since an unpaid run never fills it. The OTT test now sets the server to paid up front and expects 0.